The fields of the waterfall configuration object have names that do not say what they hold. `type` holds the waterfall id, `rank` the ad source id, `weight` the ad type id, `label` the site/placement id, `maxCount` the percentage, `enabled` the realtime flag, `tracked` the wifi-only flag, and `limit` the no-WiFi daily cap. The storage keys already use the real names, so anyone reading the loader or the storage code has to keep a mental translation table, and that invites mistakes. The fields, and every use of them, should carry the names of what they actually hold. Behaviour must not change.

Today the waterfall loader's requestAd picks an entry and logs `config.rank` as the "ad source id". It skips the entry when `config.tracked` is set, there is no WiFi, and `isDailyLimitExceeded(config.rank, config.limit)` is true. Otherwise it switches on `config.weight`: 1 is premium, 3 is lead video, 4 is lead premium, and 5 is a third-party network chosen by `config.rank`. The premium and lead requests pass `config.type` to the API. The Facebook, Google banner, native express, AppNexus and Baidu requests all use `config.label` as their unit or placement id, and Baidu parses it with Integer.valueOf. The code works, but every name misleads. Even the log messages show the mismatch: "ad source id: " is printed next to `rank`, and "Waterfall ID: " next to `type`.

The cause is plain in the storage classes. They write `config.type` under the key "id", `rank` under "sourceId", `weight` under "adTypeId", `label` under "siteId", `maxCount` under "percentage", `enabled` under "realtime", `tracked` under "wifiOnly" and `limit` under "noWifiCap". One prefs class even carries a comment warning that the key names do not match the fields. So the right names already exist as the persisted key names. The fix is to rename the CacheConfig fields and constructor parameters to match those keys: id, sourceId, adTypeId, siteId, percentage, realtime, wifiOnly, noWifiCap. `priority` and `timeoutSeconds` are already fine.

I could rename the storage keys to match the old fields instead, but that would strand every entry already saved on devices. Keeping the keys and renaming the fields avoids any data migration. I also considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place and would not remove the confusion. A straight rename is the smallest honest fix.

Because the fields are public, every reader has to follow the rename. In this loader that covers the log lines, the wifiOnly skip check, both switch selectors, the three API calls that take the waterfall id, and the five network requests that use the site id. The comments that talk about weight, rank or label need rewording too. Outside this file, both storage classes' save methods change, and so does the percentage filter in getEntries. The javadoc on the no-WiFi cap default of -1 moves with the field. There are probably other readers, such as a sorting comparator on priority or cache code, that still need a look so that nothing refers to the old names. The compiler will flag any I miss.

The argument order of `CacheConfig.create` does not change, only the parameter names. That matters because getEntries reads the prefs back in that positional order. The nine-argument overload still defaults the percentage to 100. The defaults stay the same as well: realtime and wifiOnly are false, and noWifiCap is -1.

A test should save a config through each storage class and read it back. It should assert that each renamed field round-trips under the same key as before. It should also check that entries written under the existing keys still load into the matching fields, so no migration is needed. For the loader, tests should confirm that adTypeId still routes 1, 3, 4 and 5 the same way, that sourceId selects the third-party network, and that a wifiOnly entry with no WiFi and a reached cap still reports a failed result without making a request.